The hotspot details passed from the QR-code screen to the receive screen, and then shown in the hotspot dialog, are carried in a general-purpose "icon" object. Its fields do not match their meaning: the QR code image is stored as icon bytes, the network name as a "source" and the password as a "name". Reading or changing the hotspot dialog or the receive callbacks is therefore easy to get wrong. The data should be carried in a type whose fields plainly say QR code, SSID and password, with the same behaviour as today.

Right now HotpotDialog.showInfo takes a ParcelableIcon. It decodes iconBytes into the image view when those bytes are non-null. It formats the hot_pot string with info.source. It fills and shows the password line only when info.name is non-empty. ReceiveActivity and QrcodeGenerateCallback store ssid and password in that same object under the mismatched names, and ReceiveQrcodeActivity and ReceiveBitmapCallback also hold or fill it. Nothing is functionally broken, but the mapping (source means ssid, name means password, iconBytes means the QR code) is a trap every time someone touches this flow.

I could just add comments to ParcelableIcon. That would leave an icon-shaped type doing hotspot work, and the class is probably still used for real icons elsewhere, so renaming its fields in place could break those users. A dedicated HotspotInfo Parcelable with qrCodeBytes, ssid and password is cleaner. It needs a no-arg constructor, a Parcel constructor, and a constructor taking password, ssid and a Bitmap that compresses to PNG and leaves the bytes null when the bitmap is null. The dialog then switches its field type, its showInfo parameter and the three field reads. Its behaviour stays the same: the null check on the bytes, the format of the hot_pot string and the empty-password check on the password line.

Every producer and consumer has to move at once. That includes the cast of the "hotpotinfo_key" extra in ReceiveActivity. Whichever code builds that intent extra probably still needs a look, so it puts HotspotInfo rather than the old type; a mismatch there would only fail at runtime on the cast. A test should round-trip a HotspotInfo through a Parcel, covering null qrCodeBytes. It should also check that the dialog shows the ssid and shows the password line only when the password is non-empty.